When the review checkout button has no variation matching its status, for example no active or no disabled style configured, it currently loses its own background colour, title colour and lookups and renders unstyled. It should keep the button's own values in that case, so a missing variation doesn't blank out the button.

In ReviewCheckoutButton, isEnabled is true only when btn.status is ButtonDisplayStatus.Active. selectedVariation is then activeButton or disableButton. Either may be null. The copy assigns backgroundColor, titleColor and lookups straight from selectedVariation with safe calls. So when there is no variation, or a variation lacks a field, the button's configured values are replaced with null. The existing comment even says as much. I'd rather the button fall back to its own styling than render with nothing.

The fix is to Elvis each field onto the corresponding btn value. That is per field, not per variation, so a variation that defines only a background still keeps the button's title colour and lookups. Wrapping the whole copy in a null check on selectedVariation is the other option, but it wouldn't cover partially filled variations. I'll update the comment to match. Tests should cover three cases: a null variation keeps all three original values, a partial variation overrides only the fields it sets, and a full variation still wins.